When a chat screen is closed, its listeners on the room's member list and on the message list stay attached. A destroyed chat keeps reacting to Firebase, for example by popping up a dialog when someone joins a room the user has already left. It can also leak the activity. A closed chat should stop responding to room and message changes.

Right now the activity attaches two anonymous ChildEventListeners. One is on person_inroom, and its callbacks handle members joining and leaving. The other is added in enter_messages_to_firebase on messageRef. Neither is kept in a field, so onDestroy can't detach them. It only removes this user's own entry through person_inroom_insert.removeValue(). Once the activity is gone, Firebase keeps calling callbacks that touch its views and show dialogs. The listener objects also hold the dead activity.

addChildEventListener returns the listener it is given, so I'll assign each result to a field (members_listener, messages_listener). In onDestroy I'll call removeEventListener on both, before the existing removeValue. I could have held the inner classes as named fields up front, but capturing the return value keeps each listener where it is set up now. One thing to check: both listeners must actually have been attached before onDestroy runs. Otherwise I'm removing a null, and that needs a look. The test should open the chat, destroy it through the controller, then write a new member under the room's users. It should assert that the latest dialog is still the same one.